If none of the option setters (placeholder, setShape, setError, useDefaults, setTransformation, setRequestOptions) is called first, requestOptions is still null and the loader passes null to Glide's apply, so loading an image can fail. A plain load with no options should just work with default, empty options.

The requestOptions field stays null until one of the option setters runs, and its doc comment says every load method applies it as is. Three paths pass the field straight into apply after load(model): the one that attaches the listener builder, intoTarget, and the one that loads into an ImageView when the context is non-null. A caller who only sets a model and loads therefore hands null to Glide. That is probably where the failure comes from. Glide's apply most likely does not accept a null argument, though I should confirm that.

I could set the field to an empty RequestOptions at declaration. The setters and useDefaults probably build or replace the field themselves, though, and I would have to check that none of them tests for null or relies on it. So I'll put the fallback where the field is used: each of the three apply calls gets requestOptions when it is set and a new RequestOptions otherwise. The field keeps its lazy null state, and I'll update the doc comment to say load methods use empty options while it is null. A test should load with no options set through each path, check it does not fail, and check that options set beforehand are still applied.